When a run is stopped during its start countdown, or when both insoles drop out and the user confirms both dialogs, the running screen misbehaves. An early stop should just close the screen without saving anything. A run should be saved and the dashboard opened exactly once, however many stops or disconnection dialogs lead to it. Today duplicate exercises or a broken save can result.

moveToNextScreen currently saves without any guard. It computes the duration by subtracting exerciseTimestamp from the current time, but exerciseTimestamp is only set once the countdown finishes and the timer starts. A stop tapped during the countdown therefore reaches the save with a null timestamp. Each disconnection dialog's only button also calls into the save. With both insoles lost, two dialogs appear and the second Ok writes the exercise again and starts a second dashboard.

I plan two early returns at the top. If isFinishing() is true, an earlier call has already saved the run or closed the screen, so I return. If exerciseTimestamp is null, I remove the ANT+ service and finish without writing. I prefer checking isFinishing over adding a separate saved flag because it reflects the state the first call leaves behind, which is probably a finish() after the dashboard starts. That still needs checking. I will also update the comments on the timestamp, on the dialog, and on the method. The test should do a second tap during the countdown and then expect the screen to finish. For a real run, it should drop both insoles, click Ok on both dialogs, and expect exactly one RunningExercise row and exactly one started activity.